Importing a profile settings file behaves badly when the file is unusable. If the chosen file cannot be read, the error escapes the import confirmation handler instead of telling the user anything. If the file parses but has a version other than 1 or 2, no settings are applied, yet the screens are refreshed and a success message appears as if the import worked. The file stream is also left open after reading. Users should see the same "invalid file type" message in both failure cases, and never a false success.

Right now the confirm callback's done() calls importProfileJson(readFile(profile, context), co). readFile runs first, so anything it throws, such as a failure opening the Uri or reading the stream, happens outside importProfileJson's try block and escapes the callback with nothing shown to the user. Inside importProfileJson, only version 1 and 2 have branches. Any other version skips both, and execution carries on to the language and theme refresh, the activity recreation and the success toast, which is misleading.

For the read failure I'll wrap the call in done() in a try/catch. On error it logs a warning with FxLog using the ui_invalid_file_type string and shows that same toast. I'm keeping readFile's signature as it is and not moving the read inside importProfileJson, because importProfileJson takes a JSON string and may have other callers that pass one in directly. For unknown versions I'll add an else branch that throws IllegalArgumentException. importProfileJson's own catch then handles it, which the updated comment says reports an invalid file. I still need to check that this catch really covers IllegalArgumentException and shows the invalid-file message, not something generic. Throwing before the refresh steps also means nothing gets recreated for a file that applied no settings.

readFile never closes its BufferedReader, so I'll put the read loop inside reader.use. openInputStream can return null, and the InputStreamReader constructor would then probably fail before use is reached, but the new catch in done() now covers that too. Tests should check three things. An unreadable Uri gives the invalid-file toast and doesn't crash. A file with version 3 or a missing version gives no success toast and no refresh. Versions 1 and 2 import exactly as before.